The home fragment no longer builds against the shared code it depends on. The app-wide language holder is now read and written through explicit calls rather than property syntax. The foreground event listener callbacks now take a read-only map of key values. The progress line in the home layout binding can be absent. The home screen should compile again and behave as before. That means picking and showing a language, toggling the progress line while the topic list loads, and handling foreground events.

Right now AppFragmentHome treats `appBralato.language` as an assignable property and `appBralato.languageDefault` as a readable one. It dereferences `vBinding.frameProgressLine.root` directly. It overrides `onTbEventMismatch` and `onTbEvent` with a `MutableMap<String, *>` parameter. The neighbouring code probably moved together. In ActivityAuth, OpinionCreateCategoryFragment and AppFragmentOpinion, the same language holder is now used through `setLanguage(...)` and `getLanguageDefault()`, `appAccount` through `setHasAccount(true)`, and the view model through `getOpinionState()`. So the holder's accessors are plain functions that Kotlin no longer maps to property syntax, and this fragment has to call them by name.

The listener overrides must match the interface exactly. Since `TbEventForegroundListener` now declares `Map<String, *>`, both overrides switch to `Map`. Nothing in the `when(eventType)` body needs to mutate the map, though I still need to check that the `201` branch only reads from it. For the progress line, the binding field is probably nullable because the include isn't present in every layout variant, as with `frameProgress` in ActivityAuth. I'll use safe calls on both `frameProgressLine` and `root` instead of `!!`. A missing include should just skip the visibility toggle rather than crash the `isRunningLivedata` observer.

The behaviour itself stays as it is. The dialog still stores the language, invalidates `mPagedViewModel`, and calls `bindLanguage()`, which still checks for the `"--"` country code. A test should confirm three things. Confirming a language persists it and refreshes the header. The progress line shows while loading and hides afterwards when the include exists. Event type 201 is still handled when dispatched with a read-only map.